This coroutine class references EmptyList, CoroutineSingletons, MutableStateFlow and Function2 without importing the Kotlin and kotlinx library types, and it reads an EMPTY field that Kotlin's EmptyList does not have. The class should build against the real Kotlin runtime and coroutines library. The contact-list sections should still end up empty when the items are missing or the grouping fails.

Today the contact-list body of MomentsFeedCoroutine falls back to EmptyList.EMPTY in two places. One is when the items list or its sub-list from SubListProvider.subListOf is null. The other is inside the catch block that calls sectionsState.update. The file imports kotlin.Unit but none of kotlin.collections.EmptyList, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.MutableStateFlow or kotlin.jvm.functions.Function2. So those names probably resolve to something package-local, or to nothing. Kotlin's EmptyList is an object, and Java reaches it through INSTANCE, not EMPTY. I'll add the four imports and switch both uses to EmptyList.INSTANCE. Other files in the project get the same move from app.messaging types to the stdlib ones, and that keeps them consistent.

The behaviour should stay the same. INSTANCE is a shared, immutable, empty List, so handing it to setState-style updates or to the grouping loop gives no sections, as before. I still need to check that nothing later tries to mutate the fallback list. A test should pin two cases: null items produce an empty sectionsState, and an exception during grouping leaves sectionsState holding an empty list.